The base activity and the "under construction" screen pass bare integers to Android and networking calls: 0 for preference file modes, for the WebView's scrollbar style and for its background colour, 1 for the cart-count request method, and 8 for a view's visibility. The under-construction screen even needs a comment explaining that 8 means hidden. Readers must look up what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every such call reads its intent directly by name, with no change at all in what the app does.

Today the base activity sets up its WebView with setScrollBarStyle(0) and setBackgroundColor(0), opens every SharedPreferences file (the user store, the SP_SETTING store and "MyPoints") with a mode of 0, and builds the shopping-cart count request in loadGoodsCarNum with setMethod(1). Over in WaitBuildActivity, the header menu is hidden with setVisibility(8), and a comment has to say that 8 is View.GONE. Each call works, but only because the reader happens to know the framework's numbering. Nothing here is a bug; the need is readability and protection against a mistyped digit slipping through review.

The fix is to use the named constants that already stand for these exact values. 0 for a preferences mode is MODE_PRIVATE, which the activity inherits from Context, so no import is needed. 0 for scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY, and 0 for a colour is Color.TRANSPARENT, which needs android.graphics.Color imported. 8 for visibility is View.GONE, and once it is named the explanatory comment becomes redundant and can go. For the request method, setMethod(1) probably passes through to Volley, where Request.Method.POST is 1; I want to confirm that Req.setMethod really forwards the value to Volley's method field rather than giving 1 its own meaning, because only then is the swap a pure rename.

I am keeping this strictly to substitutions that produce the same compiled values. I could go further, for example by moving all the getSharedPreferences calls behind one helper, or by switching the commit() calls to apply(). I am not doing either here: a helper changes structure across many methods, and apply() changes timing and the boolean that _putPassCategories returns to its callers. The setType(1) call on Req stays as it is, because its meaning is specific to that class and I do not have a framework constant that clearly matches it.

While I am in the file, two tiny tidy-ups fit the same spirit. The explicit (View) cast on findViewById(R.id._back) is redundant, since the method already returns a View. In _putPassCategories, the temporary rt exists only to be returned, so returning the commit() result directly reads better. Both keep the same behaviour: the same view lookup and null check, and the same boolean handed back to callers.

The edge cases are all about the values matching exactly. If any named constant differed from the literal it replaces, preferences could open with a different mode, the WebView could get a different scrollbar style or an opaque background, the header menu might stay visible, or the cart count might be requested with a different HTTP method. So I check each constant's value against the old literal rather than trusting its name. Other activities probably use the same bare numbers, and they are worth a separate sweep, but that sweep is not needed for this to be correct.

Because behaviour must not change, a test should pin down the observable results. User info written with _setUserInfo must still be read back by _getUserInfo. The language and ad settings, and the pass categories list, must round-trip as before. _putPassCategories must still return true on a successful write. The WebView background must be transparent. The header menu on the under-construction screen must report GONE. The cart-count request must go out as a POST. If these checks pass both before and after the change, the rename has done its job.